The settings/result view model and the generated binding classes still import ValueWrapper and PreferenceUtils from several old, inconsistent packages, some with unclear names. These should point at one shared location so the screens build against a single binding and preference utility.

Right now this view model imports ValueWrapper from binding and PreferenceUtils from util. The binding implementations use other paths for the same names, such as app.lib.base.binding.value and lib.mvvm.core.binding.value, plus some single-letter packages. The same concepts are scattered across packages, and at least one helper, Note3BindingAdapter, is being folded into the shared utility. So the imports no longer agree. I want everything to resolve to com.mvvm.core.binding.command.ValueWrapper and common.utils.PreferenceUtils.

In this file only the two import lines change. The class body stays as it is, so any use of these names has to match what the consolidated classes offer, and I probably need to check that. Elsewhere, click bindings switch to PreferenceUtils.bindView. One binding now reads imageValue where it read iconValue, so the view model field names need a look too. A build plus a quick check that clicks still run their commands would confirm it works.